Two animated decorations in the shared UI components misbehave. The animated border on panels such as the empty-shelf panel does not stay on the panel: as it animates, the whole outline appears to turn, so on a non-square panel parts of the stroke drift off the edge instead of the light running around a fixed frame. The faint third glow in the flowing background also jumps each time its animation loop restarts. The border outline should stay on the panel's edge while only its light travels around it, and the background should loop without a visible jump.

In flowingBorderAnimated I build a sweep gradient, rotatedSweep, and before drawing the rounded-rect stroke I call drawContext.transform.rotate(angle, center). That turns the whole canvas, not just the gradient, so the stroke's geometry turns too. On a square box that barely shows, but on a wide or tall panel the rotated rectangle no longer matches the box and the stroke cuts across the content or leaves it. What I actually want is for only the sweep's hotspots to orbit the perimeter while the outline stays put.

The fix is to rotate the shader, not the canvas. The sweep brush is probably a ShaderBrush, so I can cast it, call createShader(size), give the resulting shader a local android.graphics.Matrix set with setRotate(angle, center.x, center.y), and draw the round rect with a ShaderBrush wrapping that shader. setRotate takes degrees, which should match how angle was already passed to rotate. Rotating the canvas inside a clip or rotating the brush via graphicsLayer would still move geometry, so the local matrix is the direct route. I keep the canvas save and restore in try/finally and the saved size, since later drawing in the same pass should start from the same state; I only reword the comments so they no longer describe a rotated canvas. The cast ties this to the brush being shader-backed, and a new shader is made per frame, which seems acceptable for one border.

Separately, in FlowingBackground the phase makes one full turn in 24 s and the comment says blob 1 closes its path because it uses unscaled sin and cos. Blob 3 uses sin(phaseB * 0.8f) and cos(phaseA * 0.9f); a scaled phase does not end where it started, so the orb jumps at each restart. Using sin(phaseB) and cos(phaseA) closes its path, and I update the comment to say all blobs rely on that. I should check that phaseB also spans a full turn, which it probably does.

A test should pin the border. With the test clock driven by hand, advancing a quarter turn after returning to the shelf and drawing the view into a bitmap, the left edge of the empty-shelf panel near its vertical middle should differ clearly from a pixel just inside, showing the light sits on the panel's real edge.